In the cart adapter's quantity-edit handler, the result of the cart update is held in a local called `mystatus`. The name hides what the value is, and two separate checks depend on it. Rename it so anyone reading the handler can see at once what the update returns and what the `-1` comparisons test. Behaviour must not change.

When the user enters a valid quantity, the handler calls `databaseHelper.updateProductInCart` with the product id, price id and the entered text, and stores the returned long in `mystatus`. That value is used twice. First, together with a non-empty original price, it decides whether to recompute the line total. Later, after the grand total is refreshed, it picks between the "Cart updated successfully." and "Please try again" toasts. The comments already say that only the toast depends on the update result. Still, "status" suggests a success code, when the value is probably a count of affected rows from the helper. That mismatch makes the `!= -1` checks hard to judge.

I'll give it a name that says it holds affected rows and keep both comparisons exactly as they are, so the recompute condition and the toast choice behave the same. No other files change alongside this. Before settling on the name, I still need to confirm what `updateProductInCart` returns, and whether a zero-row update can reach these checks. If it can, that is a separate fix and belongs outside this rename. No test should see any difference: a quantity edit should update the line total, the grand total and the toast just as it does now.